When the third-party login fails, the SDK only writes a debug log and the host app is never told. The host is left waiting with no way to react, for example by showing an error or offering a retry. The host should be notified when a login fails.

In HGameThirdSDKImpl, the loginError override of the login listener only calls Log.d("THIRD","login fail"). A comment there admits that the result callback never hears of a failure. HGameResultCallback has onInitSuccess, onLoginSuccess and onRelogin, but nothing for failure. I could reuse onRelogin, but that means something else, so hosts couldn't tell the two apart. I'll add a dedicated no-argument failure method to the interface and call it from loginError, keeping the log line. The LoginErrorMsg could be passed along, but a plain signal is enough for now, so I'm leaving that out.

Adding a method to the interface breaks every implementer. HostExample needs a handler that prints the failure, and the anonymous callback in the test class needs one that counts it. The test failedLoginReachesNoHost is renamed to fit the new behaviour. It keeps the check that login stays null after init, login and idle(1000), and it pins that the failure callback fires exactly once.